The client code that builds chat messages is harder to read than it needs to be. The warning shown when a banned or cheating player joins uses an awkward cast to append the reason. Several signatures also spell out long fully qualified Minecraft class names in place of imports. I want this tidied up so it reads cleanly, while players see exactly the same chat messages as before.

When a flagged player joins, the chat warning is built from `Component.literal(...).withStyle(...)` followed by two `append` calls, and the result is stored in a variable typed `Component`. That static type then gets in the way when the optional reason needs appending. So the code casts `msg` to a fully qualified `net.minecraft.network.chat.MutableComponent` just to call `append` again. `buildUpdateMessage` also spells out the fully qualified return type. The cleaner fix is to declare `msg` as `MutableComponent` from the start. The chained calls already produce a mutable component, so the cast goes away and the reassignment becomes a plain `msg.append(...)`. I considered keeping the cast and only shortening the name, but that keeps the pointless type widening. `addClientSystemMessage` takes the value as before, so that call should not need to change.

This file needs an import for `net.minecraft.network.chat.MutableComponent`, and I still need to check whether one is already there. The commands class gets the same treatment. It imports `net.minecraft.client.gui.screens.Screen` so `addScreen` and `openScreen` can take a plain `Supplier<Screen>`, and `prefixed` uses the `Component` it already imports. Behaviour must not change. A check should confirm the join warning still shows the same prefix, text and styles. The dark-gray reason should still appear only when the reason is non-null and not blank.